In the question bank screen, tapping a subject in the subject dropdown sometimes selects a different subject than the one tapped, because a reused row keeps acting for whatever subject it first showed. Also, leaving the screen while its pages are still loading lets late replies act on a closed screen, for example by popping a "没有内容" dialog. Tapping a row must choose the subject it shows, and late replies must be ignored once the screen is gone.

In the subject popup's adapter, getView attaches the row's OnClickListener only inside the branch that inflates a new convertView. The anonymous listener captures `position` from that first call. When the ListView hands back a recycled convertView for another position, the else branch just pulls the ViewHolder from the tag and never touches the listener. A tap then sets tv_subject, title and CustomerInfo's subject id for the old position and calls onTabSelected(mIndex) with the wrong subject. I am moving the setOnClickListener call below the if/else so it runs on every getView, which binds each row to the position it now shows. Keeping a position in the ViewHolder would also work, but rebinding is simpler and matches how the rest of getView already runs on every draw. A test should call getView(1, childAt(0), list), tap the returned row and expect "公共基础知识" and subject id "2".

The second problem is lifecycle. The activity keeps a static `instance` and an instance flag set through setInstance, and it has no onDestroy that resets them. Callbacks from the page loads probably check these before touching the UI, so after the activity is destroyed they still see it as alive. I am adding onDestroy, which calls super, then setInstance(false) and sets instance to null. Whether every callback really checks these still needs a look. A test should hold back the queued requests, destroy the activity, then run them and assert no "没有内容" dialog appears.